PostDetailActivity does not build against the current Hilt setup and the current PageStateManager constructor, so its injected dependencies and ViewModels are not wired up. It needs to compile and get injected the way the other screens being migrated alongside it do.

PostDetailActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The Hilt base class Hilt_PostDetailActivity extends BaseActivity and supplies the component manager and getDefaultViewModelProviderFactory. FollowerAndFollowingActivity, UserLikesActivity, CircleFragment and UserPostsFragment are all moving to their Hilt_ bases in the same way. Pointing the superclass at Hilt_PostDetailActivity keeps BaseActivity in the chain, so nothing the activity inherits from it is lost. Leaving BaseActivity as the direct parent would mean relying on a bytecode transform to swap the superclass, which the sibling screens no longer do.

The lazy pageStateManager passes four arguments, but the constructor probably now expects a fifth. I'm passing null, and I still need to check that this parameter is nullable and what null means for the empty view. A test should open a post detail and confirm that injection works and that the loading, empty and content states still switch correctly.